Each Robolectric job test repeats the same setup. Each one sets the Dalvik VM name so Retrofit posts its callbacks to the main looper, starts and stops the stub web service around the class, signs Asha in, and initialises the Facebook SDK. This copy-paste drifts between tests and buries what each test actually checks. The job tests should share this groundwork from one place, and each test should read as the user's journey.

PurchaseNeedsGatewayTest carries its own static ServiceStub field. It also has @BeforeClass and @AfterClass methods that set "java.vm.name" to "Dalvik", call JobTests.startService(), and later stop the stub. Its test body signs in with JobTests.signIn("asha@example.com", "asha-pass") and then calls FacebookSdk.sdkInitialize(app). RecommendedJobTest and MyPurchasesJobTest open with the same block, near word for word. So I'm moving the lifecycle into a shared base class, JobTests.WithServiceOnDalvik, that these tests extend.

I'm also adding a JobTests.signInAsha() that pairs the sign-in with the Facebook init, because on a device the SDK's init provider does that at start. I prefer a superclass to a JUnit rule because the existing hooks are static class-level ones, and inheriting @BeforeClass and @AfterClass keeps that timing. It also keeps the Dalvik property set before any Retrofit client is built.

This test still builds its own form with JobTests.form using Asha's credentials, so those strings stay in the test. The imports for ServiceStub, FacebookSdk, BeforeClass and AfterClass go away. The behaviour under test should not change: only a payment the gateway confirms makes Asha a paid user. The test passing with the shared setup pins that. I still need to check that the base class stops the service even when a test fails, and that no two classes share one stub's state unexpectedly.